The paint budget calculator gets back doubly-nullable lists, List<String?>? from getAllCategory and List<PaintProduct?>? from getPaintByPrice, even though these queries never hand back null rows. Every caller has to strip nulls and guard against a null list. The calculator should get plain non-null lists of categories and products.

getAllCategory runs "select distinct category from ASIAN_PAINT order by category". getPaintByPrice filters ASIAN_PAINT by price, isExterior and category, ordered by price descending. Both are declared to return nullable lists of nullable elements. Room returns an empty list rather than null for a List return type. The PaintProduct entity now declares its category as a non-null String with an empty default, and every other field except COVERAGES_UPPER is non-null too. So the nullability only pushes clutter onto callers. The fix is to narrow these two signatures to List<String> and List<PaintProduct>. I am not adding filterNotNull at each call site, because that would keep the mismatch in place.

The unused query parameter with default "Top Coat" on getAllCategory stays as it is. getCategoryList and getAllProduct remain nullable for now. Callers of the two narrowed methods need a look: any `?.` or `!!` there becomes redundant or causes warnings. A test should pin down that an empty table gives an empty list, and that getPaintByPrice honours the price bound and the descending order.